In the milk observation list, a row that was showing an event such as medicine can later be reused for a pumping entry. That entry then shows its amount in red, with the pump, sessions and method views hidden and the wrong icons. Every row should look right whatever it showed before.

In onBindViewHolder the switch on milkObs.activity handles events by changing the holder. It writes the event label into the amount view in red and hides pumpView, sessionsView and methodView. Judging by the symptom, the event branch probably also swaps the delete and edit icons. The normal entry branches probably never undo any of this. RecyclerView reuses holders, so a holder that last showed an event carries that red colour, the hidden views and the event icons into a pumping row. I could restore the defaults in every non-event case, but that repeats code and misses any branch added later. So I reset once, just before the switch. I put the amount colour back from noteView.getTextColors(), because the note always keeps the layout's default colour. I make the three views VISIBLE again and set ic_delete_pink and ic_edit_pink.

The other adapters have the same kind of leak, with pump text, visibility and backgrounds left from the last row, so they need the same reset. A test should bind an event row to a holder and then bind a pumping row to the same holder. It should check that view_milk_laktator is visible and that view_milk_ilosc is not red, in both adapters.